Stopping a recording sometimes crashes or misbehaves. The amplitude polling can still touch the media recorder while it is being stopped, reset and released. Also, when stop fails, the recorder is never reset or released. Stopping should always leave the manager clean and ready to record again, with no race against the polling.

Right now the polling subscription's call checks mMediaRecorder for null and then reads getMaxAmplitude. That runs on a different thread from the stop path. The stop path calls stop, reset and release on the recorder and only then sets the field to null. So the poller can pass the null check and then call into a recorder that is already released. There is a second problem. stop sits inside a try, and reset and release come after it in the same block, so an exception from stop (no valid audio) skips both calls. The recorder leaks, even though the comment says reset and release should still happen.

I'll put the poller's body and the stop, reset, release and null-out sequence in synchronized blocks on the same RecordManager instance. The poller then sees either a live recorder or null. I'll narrow the try to just stop, so reset and release always run. The unsubscribe can stay outside the lock. A test should stop with no captured audio and then check that a new recording starts. It should also stop while polling is active, with no use of a released recorder.